Missed-call entries in the recent-calls log are stored and de-duplicated using a bare literal 3 as the category in two places in SipNotify. The same category numbers (none, incoming, outgoing, missed, in-call) are also hard-coded in the call screen and the log list. A typo or future renumbering would quietly misfile or duplicate entries. Every place should share one named definition of each category.

SipNotify handles missed-call notifications in two places. One parses a missed-call time and the other uses a MissCall array. Each builds a RecentModel, calls messageExists with the number, the time and a literal 3, and if no entry matches, inserts ContentValues with "category" set to 3. ScreenAV and RecentLogsList use the same literals for incoming (1), outgoing (2), missed (3) and in-call (4). Nothing ties these numbers together, so the writer and the de-duplication check only agree by convention.

I'll make RecentModel the owner of the category constants and point every writer and reader at them. That means CATEGORY_MISSED here, and CATEGORY_NONE, CATEGORY_INGOING, CATEGORY_OUTGOING and CATEGORY_INCALL elsewhere. The underlying values have to stay exactly 0 to 4, because rows already in the database hold 1, 2 and 3. Behaviour should not change. A test should confirm that a missed call inserted through SipNotify is found by messageExists with CATEGORY_MISSED. It should also confirm that the row still shows the missed icon in RecentLogsList.